A crontab job can stay blocked for good. If its run throws an exception, the job is never cleared from the running-instances registry, so it can never be started again. Two simultaneous requests for the same job name can also each get their own thread. Each job name should map to exactly one live thread, and a failed run should free the name.

Right now run() sets isRunning, starts a Timer, does the job work, and only at the very end calls runningInstaces.remove(jobName). The comment says removing the name is what lets getInstance start the job again. But any exception thrown earlier skips that removal, and the name stays registered for good. I'll wrap the whole body in try/finally so the removal always happens. Catching and logging inside run() wouldn't be enough here, because an Error from code I don't control would still skip the cleanup.

getInstance does a check-then-put on runningInstaces (containsKey, then put) with no locking. Two callers can both see the key missing and both create threads. I'll synchronize that block on the map itself. Swapping in a concurrent map's putIfAbsent would mean building the thread up front. The map's type also probably needs a look, because the remove in run() isn't under the same lock. A test should check that a throwing job frees its name, and that concurrent getInstance calls for the same name return the same instance.